The focus-target type is still called `op0` throughout the codebase. It appears in TagSuggestionLoader, EditProfileLoader, ShowDetailsLoader, PlaylistSetupScreen, MultiViewScreen and the UiComponents signatures. The name says nothing about what the type does, so the focus-handling code is hard to read and review. The type should be called `FocusRequester` everywhere it is declared, constructed, cast or passed, and behaviour should not change.

In this file, TagSuggestionLoader has three suspend routines. Each fills some state, waits with `delay` (30L in the first, 50L in the other two), and then calls the static `op0.a` on a focus target inside a try/catch that swallows any throwable. The second routine takes a list of targets and indexes element 0, so an empty list throws and the catch hides it. The type name `op0` is unclear, but the way it is used shows it is the focus requester: it is built per cell in MultiViewScreen, remembered in PlaylistSetupScreen, and passed as the focus parameter to ActionSheet, OutlinedPanel and SelectableCard.

The fix is a pure rename to `FocusRequester`. I don't want a wrapper or a typealias, because the name has to change at every use site, including casts and comments in ShowDetailsLoader and PlaylistSetupScreen. Other names such as `at1`, `xt2` and `ja3` stay as they are for now, and the static `a` entry point keeps its name. I'll leave the swallowed exceptions and the empty-list case exactly as they are. Probably some files outside this set also refer to `op0`, so a project-wide search is needed before the change is complete. A test should pin down that requesting focus after loading still targets the same requester, and that an empty `focusRequesters` list still ends without an error.